The albums grid on the "my albums" screen, like several other grids in the app, renders as a huge number of tiny columns instead of cards about the intended width. Album tiles should lay out in as many roughly 120dp-wide columns as fit the screen.

In MyAlbumsScreen, PhotoPagingGrid gets columns = GridCells.Fixed(120). Fixed takes a column count, not a width, so the grid splits the row into 120 columns and each cell is a sliver. The album item also forces Modifier.size(120.dp), which fixes both width and height and makes the cell and tile disagree. The intent was clearly a minimum cell width, so I'm switching to GridCells.Adaptive(120.dp). That fits as many columns of at least 120dp as the width allows and scales across phones and tablets. A different Fixed count would give the wrong number of columns at other widths.

The tile modifier becomes Modifier.width(120.dp) so its height comes from its content rather than a forced square. That needs the width import. The same mistake appears in other grids (the movie lists, music, theater, book chooser and photo pickers), and each gets the matching Adaptive(…dp) fix. A UI test should check that a phone-width layout shows only a few columns, each at least 120dp wide.